AddBillingAddressItemClickListener takes and stores its fragment as an unclearly named type, D_2. That makes the listener hard to read and to use from the rest of the codebase. The listener should accept and expose a plain androidx Fragment. Its click behaviour stays as it is.

Right now the listener imports androidx.fragment.app.D_2 and uses it for both the public fragment field and the constructor parameter. The Javadoc says selector 0 needs an AddBillingAddressFragment and every other value casts to SeatMapNativeFragment. That tells me the field is only a general holder that gets narrowed at click time, so the real androidx Fragment type is the right one. I'll switch the import, the field type and the constructor parameter to Fragment. I won't introduce a common interface or split the listener per selector. Callers pass AddBillingAddressFragment or SeatMapNativeFragment, which are probably Fragment subclasses, so they should still compile.

The mismatched-pair ClassCastException described in the Javadoc is left as it is. Other files are being moved to real library names at the same time, for example SeatMapEpoxyCallback now uses Epoxy's OnModelBoundListener. The places that construct this listener still need a look. A test should build the listener with each fragment kind and a matching selector and check that the click dispatches without a cast failure.